In the pigment section, once the auto-scroll timer reaches the 5-second mark, the section-view log and the request popup are triggered directly from the timer's background thread. Both touch views and the fragment's context, which belong to the main thread. Showing a popup off the main thread can crash the app or misbehave. Both should happen on the main thread.

Right now the TimerTask runs every 100 ms on the Timer's own thread and adds 100 to elapsedMillis each tick. When elapsedMillis reaches 5_000, it calls trackBrazeTapImpression() and showPopupIfNeeded() right there, then cancelAutoScroll(). trackBrazeTapImpression reads viewModel state and calls requireContext() for the Braze log. showPopupIfNeeded probably builds UI. Neither should run off the main thread.

I'll wrap both calls in view?.post { } so they run on the UI looper. I could use a Handler or requireActivity().runOnUiThread, but view?.post also handles the case where the fragment's view is already gone: then nothing is posted, and requireContext() doesn't throw later. cancelAutoScroll() stays on the timer thread as it is now, so the task still stops after the 5 s mark. I'll update the comments on the task and on trackBrazeTapImpression so they say "posted". A test should advance the timer past 5 s and check that the log and popup only happen after the main looper is idled.